The app logs through its own in-house logging.Logger wrapper instead of Timber, which the Android world uses widely. Debug output in SettingsFragment and across the app should go through Timber, with one debug tree planted at startup, so logging follows one common convention.

Right now SettingsFragment guards its debug output with Logger.treeCount() > 0. Inside that guard it reads appConfig, throwing through KotlinChecks.throwUninitialized if the field is still null, and then calls Logger.log with the config's string form. The guard matters. appConfig is only touched when a tree is planted, so reading it before injection cannot blow up in runs with no logging output. I keep that shape and only swap the calls: Timber.treeCount() for the check, and Timber.d for the plain Logger.log, since that message is debug-level. The uninitialized check stays exactly where it is.

The same swap runs through every caller that uses Logger: player fragments, the player media controller, category lists, the lifecycle logger, MovieFragment and TvFragment. Logger.debug maps to Timber.d and Logger.info to Timber.i. App.onCreate currently calls Logger.plant(); it will instead plant a Timber.DebugTree, but only when treeCount() is 0. Tests create the application again in the same process, and without that check each run would add a duplicate tree. A test should pin down that exactly one tree exists after onCreate runs twice. Other users of logging.Logger may exist outside the files I've touched, so I still need to search for them.